The feedback form test `wrongCheckCodeIsNotSent` fills the phone and captcha fields by casting to the custom EditView widget. It also leaves the QQ field empty. It should fill phone, QQ and captcha the way a user would, so that the wrong-captcha toast is really what it checks.

Right now the test sets the content text, then casts the views for `phone_edit` and `captcha_edit` to `EditView` and writes into them through `getEditText()`. It leaves `qq_edit` untouched and then clicks `submit_btn`. That ties the test to the internal structure of one widget class. Because QQ is blank, the form may probably stop on a missing-QQ check before it ever looks at the captcha. In that case the toast would not be "请填写正确的验证码", or the test would pass only by luck of the check order.

I will use the shared `PageRunner.type(page, id, text)` helper for phone, QQ and captcha. I still need to confirm it handles whatever view those ids resolve to. The `EditView` import then becomes unused and goes. The content field stays a plain `EditText` cast, as it is now. The test should still pin down that with every other field valid, a captcha of "????" yields exactly that toast.